The stats view model declares its top-10 player and team results with the success type first and the error second. The other async results in the app put the error first, so these need to match. The top-10 loader also needs a name that says it loads rather than returns.

Right now UiStatePlayer and UiStateTeam declare their results as Async<Top10List, AppError>, with the value first. The new use cases and repositories, such as Top10PlayersUseCase, EditionRepository and GetRecentlyPlayedGamesUseCase, return Async<AppError, T>, with the error first. So this view model's declarations no longer fit with what the use case hands back. I am swapping the type arguments in both state classes and keeping Async.Success(null) as the default. I am not adding an adapter or a conversion, because the rest of the codebase already settled on error-first.

I am also renaming getTop10PlayerAndTeam to loadTop10PlayerAndTeam. It only launches coroutines that fill in the state, and "load" says that better than "get". Every screen that calls it will need updating. The loading order stays the same: the player result is stored first, then the team load starts. A test should check that both states end up holding Success or Failure with AppError in the error position, and that the team load waits for the player result.